The request and error-listener classes behind the electricity and broadband recharge screens have numbered names like ElectricityRechargeRequest2 and ElectricityErrorListener2. These say nothing about which call they serve. They should be renamed to describe their purpose, such as loading form settings or fetching customer info, so the code is easier to follow.

In ElectricityRechargeActivity, the form-settings load builds an ElectricityRechargeRequest2 with an ElectricityErrorListener2. A reader has to open both classes to learn that they are the form-settings request and its error handler. BroadbandRechargeActivity has the same naming problem with BroadbandRechargeRequest2/BroadbandErrorListener for settings and BroadbandRechargeRequest3/BroadbandRechargeErrorListener2 for customer info. I'm renaming them to ElectricityFormSettingsRequest and ElectricityFormSettingsErrorListener, with matching Broadband names. The constructor arguments, retry policy (30000, 1, 1f) and queue handling stay as they are, so this is a pure rename with no change in behaviour.

Only names change, and the class bodies stay as they are. The renamed classes and every reference to them have to move together, or the build breaks. Other call sites of the old names probably exist in the remaining activities and still need a look. There is no new logic to test. The check that matters is that the project compiles and that the form-settings load still reaches ElectricityRefreshSuccessListener on success and the renamed error listener on failure.